The selection data resolver still reads the combination list from the old session object and returns the legacy selection type. The candidate list step now reads directory data from the context's data slot, so the resolver and its consumers disagree on types. The resolver should produce what the candidate list step expects, keeping the existing empty-list fallback.

Today the resolver takes the processing data from ks.getSession(), reads its Build field as a list of combination/Billing pairs, and wraps that list in a SelectionData built with a trailing zero byte. Other steps are moving to the renamed model. CandidateListStep now casts ks.getData() to DirectoryData and reads the selected application from ks.getProcessingData(). The availability and qualifier steps now work on PreProcessingData and its getPreProcessingIndicators() list of CombinationConfiguration and PreProcessingIndicator pairs. This resolver is the producer feeding that consumer, so it has to follow. I will read the processing data through getProcessingData(), take the indicator pairs from getPreProcessingIndicators(), and return a DirectoryData around them. The byte argument has no counterpart in the new constructor.

I will keep the null handling exactly as it is. If the processing data or its indicator list is null, the resolver falls back to an empty list, so no candidates are built and NO_CANDIDATES follows downstream. A test should check three cases: a null processing data and a null indicator list each give an empty DirectoryData, and a populated list is passed through unchanged. How getProcessingData() relates to the old session still needs a look.